The map screen's code is very hard to read and maintain. It calls shared helpers and reads map events through one-letter names such as UIUtil.a, LogUtil.h, StringUtil.e, event.c() and event.g(). Even the doc comments refer to "g()" and "e()". Nobody can tell what a call does without opening the helper, so reviewing or changing camera, location or marker logic is slow and easy to get wrong. These helpers and event accessors should have names that say what they do, and the map behaviour must stay exactly the same.

MapFragment leans on a set of helpers whose names say nothing. `UIUtil.a(context, n)` turns dp into pixels. It gives the 50 padding for the bounds fit in `moveToBounds` and the 10 margin of the location button. `LogUtil.h` is the debug log behind every "BLUEPRINT_MAP" trace. Other helpers hand out the application context, show a toast from a string resource, start navigation, turn a null string into an empty one, return the sensor manager and return the screen rotation. The map event reads the same way. `a()` is the action switched on in `handleEvent`, `b()` the data bundle, `c()` the flags, `d()` the marker style, `e()` whether the event may run before the first fix, `f()` whether the camera moves, and `g()` whether the event can be queued. `MapUtils.a(flags, bit)` tests a flag bit. The doc comments on `postEvent` and `processQueue` even cite `g()` and `e()`, so the reader has to keep a mental table to follow the queue rules.

The real fix is to give these members descriptive names where they are defined and to update every caller. Local wrapper methods in MapFragment or explanatory comments at each call would leave the unclear names in place for every other caller. They would also add a second layer to keep in sync. The new names follow what each call already does: `dp2px`, `debug`, `getContext`, `showToastRes`, `navigate`, `nullToEmpty`, `getSensorManager`, `getScreenRotation` and `hasFlag`. On the event they become `getAction`, `getData`, `getFlags`, `getMarkerStyle`, `canRunWithoutLocation`, `isMoveCamera` and `isValid`. The event type now reads as a small builder with plain getters. `isValid` is true when the action is greater than 0, so `isQueueable` keeps rejecting events with no action.

This has to be a pure rename. No argument, literal or order of calls changes. The flag bits 64, 256, 1024 and 2048 stay as literals in `handleEvent` and `handleUiSettingEvent`. The event type defines a name for 64, but swapping literals for constants is a separate step, and keeping this step mechanical makes it easy to review. The log tag and messages stay the same. So do the angle normalisation in the sensor listener and the 100 ms delayed address lookup.

The risky part is mapping each old letter to the right target. Several helper classes reuse the same letter for unrelated things: `a` on UIUtil, ContextUtil, GoogleMapNavigation, MapUtils and the event each mean something different. A global search-and-replace on a letter would therefore break things. I have to resolve each call by its class and argument list. UIUtil is the worst case, because it probably carries more overloads than the three used here (`a`, `b` and `g`), and each one needs checking before it is renamed.

Other work follows from this. The helper classes themselves need the renames. Every other caller across the project also has to move to the new names, and that still needs a look, since the old names go away. The doc comments that mention `g()` and `e()` should cite the new accessor names, so the queue rules read correctly. The `processQueue` comment states that only the first queued event that may run without a location is picked while no fix exists. That rule is unchanged, and the wording should keep saying so.

A successful build is the first check, because any missed caller fails there. Beyond that, a test should lock in the behaviour that the names now describe. An event with action 0 or less must not be queued. While my-location is enabled and no fix exists, only the first event allowed to run without a location should run. The bit test should report a flag such as 64 present or absent correctly. A check that the bounds padding and button margin still come out as the dp-converted values would catch a wrong overload being picked.